The third parameter of the `onComplete` callbacks for the API listeners is named differently in each place: `SubmitInsuranceBean`, `UploadBean`, `cacheResponse`, `parse`. Some of these look like type names or suggest a cached response. I want one clear, consistent name so readers know it is the raw HTTP response.

In InsuranceDetailsAty, the submitInsurance and System/upload callbacks give their `Response` parameter the names `SubmitInsuranceBean` and `UploadBean`. These shadow the class names in the generic arguments right beside them, which is confusing. In the other listeners the same parameter is called `cacheResponse` or `parse`. Neither name says what it is: the raw okhttp-style response that comes with the parsed `MilaTecResponse`. None of these bodies read the parameter, so renaming it changes no behavior.

I'll use `rawResponse` everywhere. That includes the `onError` overrides in SignInInteractorImpl, so the convention also covers error callbacks. Parameter names in overrides don't have to match the interface, so this compiles on its own. Still, the `ApiListener` declaration probably deserves a look so its own parameter names line up. There is nothing behavioral to test, and a clean compile is the check. I'm leaving other oddities alone, such as `ApiTool<UploadBean>` being paired with a `MilaTecResponse` listener.